Now that secret-based key providers (HMAC, AES) can be added to a realm next to RSA ones, the realm's JWKS certs endpoint can no longer assume every enabled key has an RSA public key. It should publish only keys that have a public key, so the endpoint keeps working.

Right now `certs()` takes every key from `KeyManager.getKeys(realm.getId())` and keeps those that are `enabled`. For each one it casts `key.publicKey()` to `RSAPublicKey` and wraps it in an `RsaJsonWebKey`. `RealmKey` now also carries an `algorithm`, and key providers like `hmac-generated` and `aes-generated` keep a generated secret, not a key pair. Such a key probably reaches this stream with a null `publicKey`, and then building the JWK fails and the whole JWKS response breaks. A symmetric secret must never be published anyway.

The smallest fix is to extend the filter so a key passes only when it is enabled and has a non-null public key. I could filter on `algorithm` instead, but the null check ties directly to what the code goes on to use. It also covers any other key without a public half. A test should add an HMAC or AES provider next to an RSA one and check that the certs endpoint returns only the RSA key.